The application object that editor components talk to has grown several names for the same two ideas. Code asks for "the node the user is working on" as getCurrent, getSheet, getActiveHost or getCurrentHost, depending on who wrote it. It asks for the single on-screen unit used for insets and margins as getMargin, getGridGap, minSize or getGridSize. The edit popup menu is one of the worst offenders. I want each idea to have one accessor that every caller uses, so the editing actions read consistently, and so a future change to selection or sizing has only one place to go.

The popup menu's actions decide which node they act on by calling editor.getCurrent() over and over. This happens in the copy-target helper, in cut, paste, delete, selectAll, the float/embed toggle and edit, and in startInlineEdit, pasteFromXmlText, duplicateSelection and moveSelectionOut. Undo, redo and component editing go through editor.getView(). The inline-edit geometry pads the wrapped rectangle by editor.getMargin(). Other panels reach the same state through getSheet, getActiveHost and getCurrentHost, and the same pixel unit through getGridGap, minSize and getGridSize. Nothing is broken at runtime. The problem is that one concept has many spellings, and a reader cannot tell whether they really mean the same thing.

The application is settling on getSelection for the working node, getEditor for the view that owns the controller, and getPixelSize for the inset unit. Library panels, the sheet panel painting, the style brush and the attribute dialog are moving to these names at the same time. My part here is mechanical: every getCurrent becomes getSelection, getView becomes getEditor, and getMargin becomes getPixelSize. Once the old names are gone, this file has to compile against the new interface.

I'm renaming rather than keeping the old methods as delegating aliases. Aliases would leave the same ambiguity that prompted this work, and new code would keep picking whichever name it found first. I'm also keeping the repeated calls in each action rather than pulling the selection into a local. The edit action depends on that. It re-reads the selection after SheetPanel.editCurrentCell because that call can change the current node, and a cached value would be stale. Keeping call-for-call parity avoids that class of mistake in the other actions too, even where caching would probably be harmless.

The one substitution I'm not fully sure of is margin to pixel size. startInlineEdit grows the selected rectangle by the margin on every side before sizing the wrapper. If getMargin and the unified pixel size ever returned different values, for example at non-default zoom, inline edit would now place the wrapper differently. I still need to check that getMargin was the same quantity. The sheet panel already insets its painting by the minSize value that is being folded into the same accessor, which suggests they agree. The library panel's one-grid-gap offset is being folded in the same way.

The decision logic itself stays the same. isSelfTarget takes priority, and a WrapperNode defers to a SheetHost parent. Cut and the float toggle do nothing when neither condition holds. The float toggle still skips a SheetPanel even when it is its own target. Delete through the parent host moves the selection to that host afterwards. duplicateSelection still activates the host when its selection is not ready. I also need to look for callers outside this file, including any subclasses or reflective lookups, that still use getCurrent, getView or getMargin, and update them as well.

Tests should pin the behaviour, not the names. Cut, copy, delete and the float toggle should each resolve a self-target node to itself, and a wrapper inside a SheetHost to its parent. Cut and the toggle should do nothing otherwise. After editCurrentCell swaps the node, edit should open the component editor on the new node. Inline edit needs a geometry check: with rectangle x=10, y=10, 100x50 and a pixel size of 5, the area should become x=5, y=5, 110x60, and the wrapper should end up 111x61 at the origin. Undo and redo should reach the editor's controller.